The recent orders screen has three problems. The dividers between rows are drawn as if the list scrolled sideways, though it is a vertical list. When the server call does not succeed, its response is left open. And if one order in the reply is missing a field, the orders parsed before it never show up. Rows should be separated properly, and every order that parses should be displayed.

The fragment sets a LinearLayoutManager, which is vertical by default, but builds its DividerItemDecoration with LinearLayoutManager.HORIZONTAL. That orientation does not match the list, so the dividers come out wrong. The decoration should use VERTICAL to match. In the background task, the body string is returned only on the success path. Any other response is never closed, which probably leaks the connection. I want to close the response just before control leaves the try block on that path.

The parsing code walks the JSONArray and adds items to the adapter's list. A missing key throws, and the catch block is empty. Rows added before the failure stay in the list, but notifyDataSetChanged is skipped, so the RecyclerView never shows them. I could wrap each object in its own try to skip only the bad entry. The simpler fix that matches the documented intent is to call notifyDataSetChanged in the catch block as well, so partial results appear. That also covers a response that is not a JSON array at all; the notify is then harmless. I'll update the comment to say the catch shows the partial rows. A test should feed an array whose second object lacks a key and check that the first row is rendered. It should also check that a non-success response is closed.